The file-utility class in com.tencent.smtt.util carries a confusing "2" suffix even though it is the only such class. Every caller has to remember that odd name. It should have the plain, expected name, with the video service, players, downloaders, logger and tests all still working.

H5VideoService's bind path reads the app storage dir and the video cache folder name from the intent. It passes them to the static setAppDir and setCacheDir on FileUtils2 before handing back the PlayerBridgeBinder. The class holds static appDir and cacheDir fields, so whoever sets them decides where caches, downloads and log files land for everything else that reads them. The only problem is the name. The behaviour stays the same, so this is purely a rename of the class, with nothing adapted or wrapped. A thin alias class that forwards to the old one would keep both names alive and leave the confusion in place, so I'm not doing that.

The class declaration, the file itself and every import and static call site have to move together. That includes the video activities, the downloaders, MediaTypeUtils, Logger, DownloadDialog and the cache and playlist tests. Any reference left behind breaks the build. I should also probably grep for reflection or string references to the old name. Beyond compiling, the existing VideoCacheTest and PlaylistPlaybackTest should still pass, with getCacheDir and getDownloadDir pointing at the same directories as before.